The found-EGYM-ID screen fails to compile against the shared linking UI components. Those components now use unified parameter names, and this screen still calls them with the old ones. The header takes `title` and `onClose`. The terms/privacy section takes `onTermsClick` and `onPrivacyClick`. The button takes `text` and `flat`. The `HandleArgs` intent expects `launchSource`. Update the screen so it builds against the current APIs and behaves exactly as it does now, in line with the sibling intro and register screens.

The screen passes its arguments into FoundEgymIdStore through `HandleArgs(email, source)`. It builds `LinkingHeader` with `brandIconUrl` and `onCloseClick`. It hands `TermsAndPrivacySection` the callbacks `onOpenTermsClick` and `onOpenPrivacyClick`. It renders two `EgymButton`s using `title`, and the secondary one also uses `isOutlined = true`. The shared components have been renamed, so none of these named arguments resolve any more. The intro and register screens show the new header shape: `onBack`, `onClose`, and `title` carrying `brandIconUrl`. The register store's `HandleArgs` uses `launchSource`, and the found store probably matches.

This is a pure rename at the call sites. No behaviour changes. Every intent routed through `onIntent` stays the same, `brandIconUrl` still feeds the header, and the secondary button still appears only when `emailEditingDisabled` is false. Restoring the old parameter names on the components would be the alternative. I won't do that, because the sibling screens have already moved to the new names, and reverting would break them.

One point needs care. `isOutlined = true` becomes `flat = true`, and those two flags don't obviously mean the same thing. I need to confirm in `EgymButton` that `flat` together with `textButtonColors` still gives the intended text-style secondary button. The header `title` now receives an icon URL, which reads oddly, so I should check how `LinkingHeader` renders it. I also need to make sure `FoundEgymIdStore.Intent.HandleArgs` declares `launchSource` and no longer `source`. The main check is that the module compiles. A screenshot or UI test should pin down that both buttons and the terms/privacy links still send the same intents.